The attack-player procedure never makes a mob target a player carrying a Redbull. It only takes one entity and requires that entity to be both the mob and the target. The mob that triggered the event should go after the Redbull-carrying player.

Right now Attack_playerProcedure.execute takes a single Entity and uses it for three roles. It is checked for Redbull in its inventory, it must be a Mob, and it must be a LivingEntity, so it ends up told to target itself. A player holding Redbull is not a Mob, so the condition never holds for the case it exists for. The procedure needs two roles: the entity carrying the item, and the mob that should react. I add a sourceentity parameter. The Mob pattern moves onto sourceentity, while the inventory check and the LivingEntity target stay on entity. The null guard on entity still returns early.

Callers have to pass the second argument, so every call site still needs a look. The test should pin down three things. A null entity with a mob leaves the target unset. A player without Redbull leaves it unset. After adding Redbull to the player's inventory, the mob's target is that same player.